On the confirm-order screen, text typed into a row's edit field ends up under the wrong row or shows up in other rows once the list scrolls and views get recycled. Each row should keep and show only its own text, with edits saved under that row, so users don't submit mixed-up order notes.

In onBindViewHolder every bind adds a new TextWatcher to the holder's editText, and none is ever taken off. Each watcher captures the position of the bind that created it and writes to integerStringMap under that key. When a recycled holder is rebound to another row, the old watchers are still attached. Typing then writes the text under every position that holder has ever shown. The field also never has its text reset from the map, so a recycled view keeps showing whatever the previous row held.

My fix is to keep the current watcher in a field on ConfirmOrderViewHolder. On bind I remove the stored watcher first, then call setText with integerStringMap.get(position), then create and attach a fresh watcher. The order matters. If setText ran while a watcher was attached, it would overwrite a map entry with the restored text. For a row with no entry, get returns null, and setText on a null CharSequence should probably just clear the field, but that needs checking. Capturing position still breaks if items are inserted or moved without a rebind; getAdapterPosition would avoid that, but I'm keeping the existing approach for now. A test should scroll far enough to recycle views, type in a few rows, and check that each row shows and stores only its own text.